Robolectric tests share the app's static state across tests in one JVM: cached preferences, singletons, sticky bus events and leftover subscribers. Each test class resets some of this in its own, inconsistent way. Every test should start as a fresh process would, reset in one shared place.

In SearchFragmentTest, setUp calls newHost, which runs forgetPrefs before creating an AppHost. forgetPrefs nulls ABasePrefUtils.prefsRef by reflection so a later test does not start signed in. LoginActivityTest, SettingsActivityTest and EpgFragmentTest each have their own variant. Some also preserve the selected language, clear sticky EventBus events, unregister leftover subscribers except ReloginHelper, or drop the NotificationController and Database instances. Each class covers a different subset, so a test's starting state depends on which test ran before it.

I am moving all of this into a static freshProcess on AppHost, which its constructor calls before starting the stub server. I am not leaving newHost and forgetPrefs as public helpers for other classes to borrow. With the reset in the constructor, every test gets it just by constructing AppHost, and this file simply becomes new AppHost(). The reset keeps the selected language across the prefs drop only when it is non-null. It also re-inits NotificationController against the current application. Tests should pin down that a test run after a signed-in one does not start signed in, whatever the order.